The adapter behind the add-from-phone-contacts screen is called ContactListAdapter2. The "2" says nothing about what it does, and it is easy to confuse with the regular contact list adapter. It should have a name that says it lists phone contacts. AddPhoneActivity and the comment in Constants should refer to it by that name. Behavior stays the same.

AddPhoneActivity imports ContactListAdapter2 from app.im.ui.view. It keeps one in mAdapter and builds it with the context, contactUsers and three click listeners before attaching it to contactsList. The class is a BaseAdapter and SectionIndexer that shows phone contacts with their own section titles. The Constants comment that explains CONTACT_FRIEND and related fields also names it. A numeric suffix could suggest a newer version of a shared adapter, yet this is a separate component for phone contacts. I am renaming the class and its file rather than adding a wrapper or an alias, so only one name exists.

The rename touches the class declaration, its constructor, the activity's import, the field type, the construction site, and the Constants comment. The constructor keeps the same parameter order. The activity passes addUserClick, addedUserClick, invitationClickListener into parameters named inviteClick, addClick, HaveAddedClick. That mismatch already exists and needs a separate look, and I am not changing it here. I still need to search the rest of the project for other users of the old name, including any layout or reflection references. No new test is needed beyond checking that it builds and that the screen still shows the list.